The market screen's filter menu and sort buttons have no test. We need to know that the labels a user picks in the menu actually narrow the strategy list. For futures, that means "夜盘" and "螺纹钢". For stocks, that means "量化投资" and "5-10万". We also need to know that pressing a sort button afterwards keeps the filter in place and reorders the list. The futures list's maximum-retracement sort should stay descending as more rows load on scroll. These paths feed server requests, so a silent mismatch would show users the wrong strategies.

The main-activity test class already covers several screens using helpers from ServerTestBase such as openMarket, click, animate, settle, waitFor, column, descending, scrollToEnd and waitForRows. Nothing exercises the side menu's expandable filter groups or the sort radio buttons yet. What I want to pin down is that a chosen child label ends up as the right request parameter. My understanding is that 夜盘 maps to holdingtype 3, 螺纹钢 to contract rb, 量化投资 to researchtype 2, and 5-10万 to minmoney 2. I'll check that against the test server's fake data instead of reading the parameters directly, because the visible result is what matters to users.

For futures, I open the menu, switch to radiobutton_future, pick group 2 child 3 and group 3 child 17 in expandableListView_future, and press btn_menuFilter. Then I expect exactly one row, "螺纹钢震荡5号". For stocks, I pick group 0 child 2 and group 1 child 3 and expect three rows. Their arrival order isn't something I want to depend on, so I sort the names by length and then lexically, which makes "10号" come after "6号". After that I press radiobutton_stock_yesterdayRatio. The same three names must remain, and column 4 must be descending. This is the edge case where a sort request could drop the filter.

A separate test opens futures from the home page through imagebutton_future and waits for ten rows and futureType_ll. It then presses radiobutton_future_MaxRetracementRatio, scrolls to the end, and waits for 20 rows. Column 4 must still be descending, which confirms that paging keeps the sort order. The test server probably needs data and parameter handling that can serve these exact results. I still need to look at that alongside the new contest and rules tests.